The vault list code passes the current sort order around as a bare int and compares it against literal numbers. The file row holders test for "5 or 6" to decide whether to show a file's size instead of its date, and the section header switches on 1 through 6 to pick its label and arrow. Worse, the parameter carrying this value is called `section`, which hides what it actually is. Nothing is broken for users today, but the numbers must stay in step across several classes by memory alone. The sort orders should be referred to by meaningful names everywhere, with no change in behaviour.

Today `FileViewHolder.bindTo` takes an int called `section` and forwards it to `bindOfflineFileTo` and `bindVaultFileTo`. In the linear folder-file layout, `bindVaultFileTo` shows the file size when that value is 5 or 6 and otherwise shows the upload or creation date. The value is not a section index. According to the comment in `VaultSectionViewHolder`, it is the sort order: odd values ascend and even ones descend, with 1–2 by name, 3–4 by create time and 5–6 by file size. `SelectAttachmentViewHolder` repeats the same 5/6 check, and the header's switch hardcodes all six. Nothing ties these literals together, so a change to the sort dialog's numbering would silently break the row and header display.

I'll rename the parameter to `sortBy` through the whole bind chain and replace the literals with named constants on `VaultSortDialog`, since the dialog is where the sort choice originates. I'm keeping int constants rather than introducing an enum. The value already flows through adapters as an int, the header uses it as a `switch` key, and an enum would ripple into every caller for no gain in this pass. For the constants to work as `case` labels they must be compile-time `static final int` values. They must also keep exactly the numbers 1–6, or rows and headers would change behaviour.

The same cleanup applies next door. `SelectAttachmentViewHolder` gets the identical rename and check. `VaultSectionViewHolder`'s switch uses the named cases, keeping its behaviour where an unknown value matches no case and leaves the previous text and arrow. `VaultPresenter`'s permission codes 1010, 1011 and 1013 move to named request codes on `RequestPermissionHelper`, which must equal the literals they replace. The Javadoc and comments that cite those numbers should read by name too. Comments in the holders that speak of "sections 5 and 6" need rewording. Callers passing this int into `bindTo` probably need only a glance, since the signature type is unchanged. The existing `VaultFile` cast in the size branch stays as it is.

A test should show the following. Binding a linear folder-file item with either file-size sort makes the uploaded-time view visible with the size text. Any other sort shows the date, or hides the view when the date is null. Each of the six header values produces the expected label and arrow direction. The permission requests issued for preview, save and upload must carry the same codes as before.